The notifications screen, like several other menu screens, calls the toolbar, the Lottie loading animation and the JSON mapper through short, unclear method and class names that do not match the public APIs of those libraries. The code is hard to read and may not build against the real libraries. The screen should keep its behaviour: toolbar as action bar, looping robot animation, notifications parsed from the response. It should do this through the standard, readable library calls, named the same way as the other screens.

Right now `ObavijestiActivity` passes the toolbar to `R(mTopToolbar)`, starts the Lottie view with `k(true)` and `l()`, and builds an `e.c.c.e_2` object whose `i(...)` turns the response into `Notifications`. These are unclear names. The only thing that shows what they do is how they are used: set the support action bar, loop, play, and Gson-style `fromJson`. So I map each one to the real API: `setSupportActionBar`, `loop(true)`, `playAnimation()`, and `com.google.gson.Gson().fromJson(...)`. I use the fully qualified Gson name in this file so it matches `PostavkeActivity`. I could import it as `StanjeActivity` and `WebSmsActivity` do, but that would mean editing the import block here as well.

The request field is the other thing that needs care. Across the screens, the per-activity names (`callApi`, `apiTask`, `screenCall`, `sendCall` and others) become `firstCall`, `secondCall` and `thirdCall`. That probably means `MenuActivity` now declares these shared fields, so its pause handling can cancel them the same way everywhere. I still need to check that base class and remove any local `callApi` declaration. Nothing else about the behaviour should change. `newNotification` is still reset to "0" before the request, hidden notifications are still filtered, and the loading panel still hides when the request finishes. A test should check that the screen compiles and opens with the toolbar title, that the robot animation loops, that a sample response parses into `Notifications` with its data list, and that pausing cancels the pending request.